The class that supplies the examinations list to the examinations list view model has an unclear, generic name (ModelHolder4), so readers cannot tell what it is for. It should be renamed to describe its role of getting the examinations list, with every reference kept compiling.

In SwitchingProvider, the examinations branch pulls several dependencies from its providers, then hands them through examinationsModule after null checks. The fifth dependency, from provider5, is cast to ModelHolder4. That class only wraps an ExaminationsApi as its model and adds no behaviour, and the name says nothing about why it exists. Its one consumer is ExaminationsListViewModelDelegate, which takes it as its model parameter. The local variable here is already called getExaminationsListUseCase, so the intended name is clear.

I am renaming the class itself to GetExaminationsListUseCase rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. Every use has to follow the rename: the class declaration, the delegate constructor parameter, the construction in DaggerAppComponent, and the cast here, or the cast stops compiling. Nothing else about runtime behaviour changes. A test does not need new assertions. The build compiling, and the examinations list view model still being created through this provider, is enough to confirm the rename is complete.